The edit dialog loses its configuration when the system recreates it, for example after a screen rotation or after the process is restored. The builder applies the colours, texts, hint, gravity, input type and close-on-confirm behaviour through plain setters. A recreated fragment therefore comes back with default values, showing blank or wrong labels and styling. The dialog should keep every option the caller configured across recreation, so it looks and behaves the same as before without each caller having to work around it.

Right now `build()` creates a `CommEditDialog` with a no-arg constructor and pushes each value in through setters. The comment there already admits the values are lost if the system recreates the fragment. When the framework rebuilds the fragment it calls the empty constructor again, so every field goes back to its default. `onCreate` only sets the dialog style, so nothing brings the values back.

The fix I want is to persist these fields myself. In `onSaveInstanceState` I write them out, and in `onCreate` I read them back when `savedInstanceState` is non-null. Restoring in `onCreate` works because the style is already set there, before the dialog view is built, so the later setup code will see the restored values. One alternative is moving everything into `setArguments` inside `build()`. That would mean reworking every setter and the builder, whereas the saved-state route leaves the builder API alone. To keep the bundle small I pack the eleven int fields into one int array and the five strings into one string array, plus a boolean for `closeDialog`. The read and write order of both arrays must match exactly.

For edge cases, I only restore when both arrays are present, so an unrelated bundle does not crash with a null. `closeDialog` defaults to true when it is missing. Null strings are fine inside a string array. I also update the comment in `build()`. A test should configure a dialog, recreate it, and check that every field survives, especially `inputType` and `contentBgColorRes`, which sit near the end of the int array.